React Native archive updates fail whenever the archive's download URL carries an explicit port. The downloader rebuilds the server address from the URL and loses the port, so the request goes to the wrong place and the update ends as a failed zip download. Archives served from non-default ports, such as local or staging servers, should download and pass checksum validation like any other.

Right now `RnaDownloader` parses `rnaAttributes.downloadUrl` into `rnaUri` and builds `baseDownloadUrl` from `scheme` plus `host`. `downloadPath` is the path without its leading slash, plus the query. Since `host` never includes the port, a URL with a port is rebuilt without it, and `downloadFile()` probably has no response body. Then `ZipDownloadFailed` is reported. The fix is to build the base from `rnaUri.authority`, which keeps the port. Reading `Uri.getPort()` and appending it by hand would mean handling the -1 "no port" case myself, so I prefer `authority`. If the URL has no port, `authority` is the same as `host`, so default-port URLs behave as before. `authority` also includes any user info, which seems acceptable for a download URL.

Other names across the module are changing too. In the companion file `DradatroReactManager` becomes `ReactManager`. So I also want the file helpers here to be called explicitly as `FileHashKt.streamToFile(...)` and `FileHashKt.md5(file)` rather than as extension calls. It still needs a look that both helpers are really reachable under `FileHashKt` after the wider rename. The checksum comparison stays uppercase on both sides. A test should pin three things: a download URL with a port keeps the port in the base URL, a URL without a port is unchanged, and an MD5 that differs only in letter case still passes `isDownloadValid`.